When the add-contacts screen is opened from a group profile, the selection limit shrinks a little more every time the contact list refreshes, so users soon cannot pick contacts they should be allowed to add. Also, the contacts listener stays registered after the screen is closed. The cap should stay fixed at 300 minus the current member count, and the screen should stop receiving contact updates once it is destroyed.

In the GROUP_PROFILE branch, the refresh removes the room's active participants from listContact and then does `limitCheckedContact -= size`. Because this runs on every refresh, the subtraction compounds: with 5 members the cap is 295 after the first call, 290 after the second, and so on. I'll recompute it from the base instead, `300 - (activeParticipantsAsContactList?.size ?: 0)`, so the result stays the same however often the refresh fires and still follows membership changes. Resetting the field somewhere else before each call would also work, but it scatters the logic. It's probably worth checking whether 300 exists as a named constant elsewhere.

The repeated refreshes are probably driven by contactListener, which onDestroy never unregisters, even though it already clears mActivity. So I'll call `RainbowSdk.instance().contacts().unregisterListener(contactListener)` there as well. A test should refresh several times with a fixed member count and check that the cap stays at 300 minus that count.